The seller header on the order screen shows the wrong data. When a seller has a logo, it still falls back to the first-letter initial. The rating line reads a field that does not match what the seller record carries, so the score can be missing or wrong. The header should show the seller's logo image and the real average rating.

In OrderScreenContent, the seller block casts the primary object to PublicSeller. If the seller is non-null and avatarUrl is non-null, it opens a group, calls ButtonComponent.remoteImage, and closes the group. Otherwise it shows the first letter of the seller name. The rating line is built when ratingCount is greater than 0. It formats seller.rating with "%.1f" and adds the count and " ta baho". With no ratings, or no seller, it shows "Yangi do'kon". The cause is that PublicSeller probably exposes the logo as logoUrl and the average as ratingAvg. The header is reading the old names, so the image branch is not taken when it should be, and the number shown is not the average.

I am only renaming the field reads. The group keys, the other remoteImage arguments, null guard, and ratingCount check stay as they are. I keep each branch opening and closing its own group, so the slot layout does not change. The other screen file picks up renamed lambda and task classes at the same time. I still need to check that PublicSeller, and whatever deserializes it, really carries logoUrl and ratingAvg. A test should cover three cases: a seller with a logoUrl shows the image, a seller with a null logoUrl shows the initial, and a seller with ratingCount above 0 shows ratingAvg to one decimal. The formatting uses the default locale, so the test should fix the locale or expect either separator.